The course home page still casts `renderContext.assignmentId().orNull()` to String wherever it builds an assignment link. Now that the context accessors return properly typed optionals, those casts are redundant noise. Remove them across the codebase, keeping behaviour unchanged.

When building the assignment link, CourseHomePage calls `AssignmentUrls.buildUrl`. It casts `renderContext.assignmentId().orNull()` to String twice: once when passing it directly, and once inside `getUserSession().getAssignment(...)`. These casts probably date from when the optional returned by `assignmentId()` was raw or untyped. If it is now parameterized as an optional of String, the casts do nothing but add clutter and may draw redundant-cast warnings.

My plan is just to drop both casts. Nothing changes at runtime, because `orNull()` can still return null, and `buildUrl` and `getAssignment` get the same value as before. The same clean-up runs through other call sites, including `assignment()` casts to User and `getTargetUserId()`, so I should remove those together. A successful compile is the main check. Existing tests of the link building should keep passing, including the null-assignment case where `builder` may be null.